On the decorate shop list, and the other paged lists in the app, a fetch that returns no more items leaves the load-more footer waiting or retrying. When nothing comes back, the list should show that it has reached the end and should stop asking for more pages.

In DecorateShopFragment's video callback, the JSON is parsed into a list of MainRecommendDTO. If the list is non-empty, page 1 replaces the adapter data, later pages append, and an empty adapter takes the result as new data. Then page is incremented. A null or empty result does nothing at all. So after the last page the adapter never learns that paging is over. The footer probably stays in its loading or complete state, and the next scroll asks for the same page again. The fix is to call mDecorateShopAdapter.loadMoreEnd() in an else branch. I leave the data and page untouched. I also update the comment so it says that load-more ends.

I am not adding a page-size comparison because the code offers no page size to compare against, and an empty response is the clear signal that nothing more is coming. One gap remains: a null result also reaches this else branch, so a response that fails to parse will end load-more too. The same empty-list gap exists in MainVideoFragment, MainShopGroupGridFragment, VideoPageLinearFragment, VideoPageGridFragment and ElectricianFragment, and I apply the same else branch to each. Other fragments probably share the pattern and still need a look. A test should check that an empty result calls loadMoreEnd and keeps both the data and the page unchanged, and that a non-empty page still appends and advances the page.